Deleting colored pages or custom pages from the settings dialog removes the files, but the main screen keeps listing them until the user leaves and returns. The affected tab should refresh right away so the user sees the deletion take effect and cannot tap pages that no longer exist.

Right now `EditorDialogHelper.showSettings` takes a plain `Activity`. For option 1 it calls `MyApplication.deleteColoredPages`, and for the remaining case it calls `deleteCustomPages`. Nothing tells the screen behind the dialog that its data changed, so the "my pages" and custom tabs keep showing stale thumbnails. I want to change the parameter type to `MainActivity` and call `refreshMyPagesTab()` after deleting colored pages and `refreshCustomTab()` after deleting custom pages. Clearing the image cache (option 0) leaves the listed pages alone, so it needs no refresh.

Narrowing the type ties the helper to one activity. A listener interface would be more general, but settings are probably only opened from `MainActivity`. I still need to check every caller passes a `MainActivity` and that both refresh methods exist and are public. A test should delete each kind of page and check that only the matching tab reloads, and that it shows empty afterwards.